The method that turns a string into space-separated pinyin crashes on some Chinese characters. If a character in the '一'–'龥' range has no reading, pinyin4j returns null and indexing it throws. Such characters should pass through unchanged, like non-Chinese characters, so conversion finishes instead of failing.

Right now the loop checks whether each char falls between '一' and '龥'. If it does, the loop calls PinyinHelper.toHanyuPinyinStringArray(tempC) and immediately takes element [0], removes the tone digits with replaceAll, and appends a space. A code point inside that range that the library has no reading for gives back null, and the [0] access then throws a NullPointerException that aborts the whole string. The existing comment even says that getKeywordByPinyin guards against null and this method does not.

I'll look up the array once before the range check and add pinyins != null to the condition. That way a character with no reading drops into the existing else branch and is appended as-is. Returning early or skipping the character would lose text. The fallback already exists, and it matches how punctuation and Latin letters are handled. The lookup now runs for non-Chinese characters too. It probably returns null for those, and that is harmless. I'll update the comment. A test should feed a string that contains an in-range character with no pinyin and assert that the call does not throw and that the character appears unchanged in the output, and should check that ordinary characters still give toneless pinyin followed by a space.